The dialog classes carry needless noise: casts of null to DialogInterface.OnClickListener when setting buttons, and fully qualified names like com.draravel.fm.pro.R.attr and android.content.DialogInterface where the short name already resolves. The code should be tidied so it reads plainly, with no change in behaviour.

In TabDialog the cancel button is set with null cast to DialogInterface.OnClickListener, and resetStyles reads textColor and textColorSelection through com.draravel.fm.pro.R.attr. The same file already uses R.string.cancel and R.color.blue unqualified, so R probably resolves to that same class and the short form means the same thing. The cast on null only matters if setButton has a competing overload, such as one taking a Message. I need to check that BaseDialog and TextListDialog leave no such ambiguity for each argument form, whether the label is an int resource id or a CharSequence.

The same cleanup applies across the other dialogs: the null casts, the android.content qualifier in FetchDialog and FTPConnectionDialog, the redundant ToolbarActionDescriptorStatus casts in ToolbarDialog, and DialogInterface imports that end up unused. Nothing should change at runtime, so a clean compile plus a quick check that cancel and ok buttons still just dismiss is enough.